The image-loading helper and the adapter view-holder bind hook are called under different names across the home screens. The bind override is onBind in some holders and bindData in others. The placeholder argument is spelled placeHolderId, placeHolder or placeholderResId, and the corner arguments also differ. Every caller should use one consistent API so the code is predictable and new screens don't guess at parameter names.

Right now NewTopicAdapter's holder overrides onBind(position) and calls imgGoods.load with placeHolderId for the default picture. Its siblings disagree with it and with each other. HomeCommonView uses placeHolder. HomeMutableCommonView and HomeMenuEntryView override bindData and pass imageUrl by name, and HomeMutableCommonView also passes topLeftCorner and topRightCorner. HomeTopBannerView uses cornerRadiusDp and placeholderResId. The cause is a helper whose parameters drifted, and a base holder with two hook names. I'm settling on onBindItem for the holder hook and on placeholder, radius, and topLeftRadius/topRightRadius for the load helper. The image URL becomes a plain positional first argument.

Keeping overloads or aliases for the old spellings would keep the confusion alive, so every caller moves at once. Other callers outside these files probably still use the old names and need a sweep, and so does the base holder class. HomeTopBannerView's onBind(context, position, data) is a different banner callback, and I leave that hook as it is. A compile pass is the main check. Beyond that, a test should pin that the pic_default placeholder still appears and that only the top corners are rounded where they were before.